The voucher base fragment no longer fits the APIs around it, so the voucher screens cannot be built or run. Its header-text contract, the call that hides the host activity's views while the help panel is open, the lookup of the success-dialog title string, and the way it gets the deal-detail fragment all point at members that no longer match. It also does not meet the base fragment's newer obligation to report device data for payment. The voucher screens should build and behave as before. Subclasses should supply their header text through one clear override. These screens make no payment and should report no device data.

Today VoucherBaseFragment declares `abstract val headerText: String?`. It reads that value in two places. One builds the scan-count label as header, count, the "monopoly_of" string and the total. The other sets the label to the header alone when the divider is hidden. Some concrete voucher fragments probably supply the header as an overridden function rather than a property, and that clashes with a Kotlin abstract `val`. I want the contract to be `abstract fun getHeaderText(): String?`. Kotlin subclasses can then override a plain function, and Java subclasses see the same `getHeaderText()` signature they would have seen from the property's getter. Both reads change to call the function. The text of the label stays exactly as it is now.

The help-icon path clears accessibility focus and then calls `activityView!!.updateVisibility(View.INVISIBLE)` before stacking the help panel. What that line is meant to do is hide the activity's own views from accessibility while the panel sits on top. The activity-side member that does this is `setAccessibilityModeForFragments`, so I call that with the same `View.INVISIBLE` argument. The null check on `activityView` and the guard against stacking a second panel under the same tag stay as they are. I still need to check how the activity restores the mode when the panel closes.

In the success dialog, the check for a "%s" placeholder in `voucher_success_title_android` uses `getStringResource`. That helper does not resolve here any more. The fragment's own `getString` returns the same resource text, so the condition means the same thing. As the comment says, the short description replaces the whole title only when the resource has the placeholder and the description is non-empty. It is not formatted into the title.

`showDealDetail` currently gets the fragment through `DataSourceHelper.getDealModuleInteractor().dealDetailFragmentForConfig`. The offer module's deal utilities are growing config-driven helpers next to DealHelper, so I take the detail fragment from `DealHelperExtended.getDealDetailFragmentForConfig()`. That keeps the offer module from reaching into the data-source interactor for a UI choice. I still need to confirm that the helper picks the same fragment for each config as the interactor did. The bundle stays the same: "offer_key" holds the deal, "DEAL_DETAIL_TYPE" holds `OfferRewardBonusViewModelType.TYPE_DEAL`, and the slide animations are unchanged.

The base fragment or the view interface now probably requires `getDeviceDataViaBrainTree()`. Voucher screens only show QR codes and deal details, and no payment happens on them. So the right answer is to return null, with a short note saying why. I could collect device data here just in case, but that would add payment-SDK work to a screen that never pays. Any caller that reads this value needs a look to make sure it treats null as "no data". Every concrete subclass must now override `getHeaderText()` as a function, and any that overrides a `headerText` property has to be updated to match.

Tests should fix the scan-count label text and its content description for a given header, count and total. They should check that the single-coupon layout shows only the header. They should confirm that tapping help sets the activity's accessibility mode to INVISIBLE and does not add a second panel. They should cover both branches of the placeholder title: a non-empty short description, and a null or empty one. They should check that the deal-detail fragment receives the deal and TYPE_DEAL under the expected keys. Finally, they should check that `getDeviceDataViaBrainTree()` returns null.